ContentLambda12, a composable restart closure, implements the project's own Callback2 interface instead of Kotlin's standard two-argument function type. Code that expects a real Kotlin function therefore cannot accept it. It should be a genuine two-argument Kotlin function, with its replay behaviour unchanged.

Today ContentLambda12 picks a PaddingFactory call by kind and replays it through invoke(Object, Object), but it declares unnamed.Callback2 as its type. A restart closure is probably handed to runtime code that takes kotlin.jvm.functions.Function2, so this class does not fit there. I will make it implement Function2 directly and leave invoke's signature and body alone. I am not making Callback2 extend Function2, because Callback2 is also used by classes that take no arguments, such as LazyTypeResolver and ActionDispatcher. Those need Function0 instead.

I use the raw Function2, and drop the type arguments from references like MinIntrinsicHeightRef to match. The sibling closures (ActionLambda2, ComposeAction, SearchBarContent and others) get the same treatment. Any caller that casts to Callback2 still needs a look. A test should check that an instance is a Function2 and that invoke with the usual two arguments still runs the branch for each kind and returns Unit.